Several multipart requests have optional attachments: profile image, branch images, job application file, support ticket files, new post images and ticket replies. The screens behind them hold the attachment as a value that may be missing. A ticket or reply with no picture, or a job application with no file, is valid. Right now these calls only accept an attachment that is present, so callers can't pass "no attachment" cleanly and have to force a value. The API calls should accept a missing attachment and still send the rest of the form.

Today the Retrofit interface declares every attachment parameter as non-null: `MultipartBody.Part` or `Array<MultipartBody.Part>`. That covers `updateProfileImage`, `uploadBranchImages`, `jobApply`, `createTicket`, `addNewPost` and `replyTicket`. The callers don't hold values shaped like that. `JobViewModel` passes `file: MultipartBody.Part?`. `HelpCenterActivity` and `BranchActivity` keep `images` as a nullable array that stays null until the user picks something. The types don't line up, and a caller with nothing picked has no honest way to make the call.

I'll make each attachment parameter nullable. For arrays, only the array itself becomes nullable; the elements stay non-null, to match the activities now building `images` with `arrayOf(image)` instead of a nullable-element array. As I understand Retrofit, a null `@Part` argument is simply left out of the multipart body, while the `@PartMap` fields and `branch_id` are still sent. That is exactly "no attachment". The alternatives the code suggests are worse. Sending an empty placeholder part would reach the server as a real but empty file. Adding a second method for each endpoint without the part would double the surface of the interface. Forcing with `!!` at call sites would crash whenever nothing was picked.

The repository and view-model methods between the screens and this interface probably need the same nullable types. That still needs a look. Note that `HelpCenterActivity` keeps `images` after the close button, so a later ticket can still carry an earlier pick; this change doesn't touch that. A test should check that `createTicket` and `jobApply` with a null attachment build a request with only the text parts and no file part. It should also check that with one attachment, that part is present.